The unlock prompt in UnlockAllCallShowPayActivity is built through a popup builder whose class and method names are unreadable (LtttLttL_2, xxxLOtL, OLvGGLt and so on). This makes the code hard to maintain. It should use the standard XPopup builder API with the same behaviour, matching the other screens that are being moved over.

Right now showPermissionPopup goes through LtttLttL_2.LtttLttL_3(this) and then calls a chain of short methods with odd names. From the matching edits in other activities, I read xxxLOtL(true) as destroy-on-dismiss, fLLf8xO(false) as back-press dismissal, xxOxLxfG(false) as tap-outside dismissal, OLvGGLt as asCustom, and the bare xxOxLxfG() as show. These methods do real work. The trouble is that nobody can tell what each boolean controls without looking it up, and the no-argument xxOxLxfG is easy to confuse with the boolean overload of the same name.

I'll swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder with isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom and show. That keeps the same flags and the same MessageConfirmPopup setup. It's a plain rename, not a redesign, so the button logic inside apply stays as it is. A test should confirm that the popup can't be dismissed with back or an outside tap, and that pressing "立即前往" still returns the result and closes the page. Other files with the same pattern probably need the same treatment.